Two things are wrong with the watermark. The time stamped on a saved photo is whatever the overlay last showed, not the moment the shutter fired, so photos can carry a stale time. Also, the date, week, location and remark lines are resized to the chosen font size, so on the camera they no longer match the settings preview. Saved photos should carry the capture time, and those lines should look the same as in the preview.

On a successful shot, onPictureTaken copies the photo into a mutable ARGB_8888 bitmap. It scales by the ratio of the bitmap width to the watermark frame's width, then draws mWatermark translated to its position in the frame. It never refreshes the watermark, so the time drawn is whatever updateWatermark last set, probably when the screen was set up or last refreshed. Calling updateWatermark first is not enough. setText only requests a layout that runs on the next pass, so drawing right away would use stale bounds and positions. I will measure the parent frame with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That settles the children now without changing the frame size, so the scale and translate stay consistent. Posting the save until after layout would also work, but it would make the save and its toast asynchronous. The failure path, a null photo, stays as it is.

The styling loop sets the text colour of date, week, location and remark, and also sets their size to fontSize. The time gets fontSize + 12. I will drop the size call for the four auxiliary lines, so they keep their layout size like the preview does, while keeping their colour. Tests should blank the time view, take a picture, and check the "已保存到我的作品" toast and a non-empty time. They should also check that the week view's text size equals the settings preview_week size.